Many activity tests repeat the same two steps: wait until an activity has started another screen, then take that intent. Some wallet helpers skip the wait and can read nothing. Tests in both packages should get the next started screen one way, waiting for it reliably.

Right now, MessageActivityTest and the login, register and forget-password tests each call waitFor on shadowOf(activity).peekNextStartedActivity() != null and then, sometimes a few lines later, call getNextStartedActivity. DriverTestSupport already has a nextStarted helper that does exactly this, but it is only for the driver package. WalletTests.started reads getNextStartedActivity straight away with no wait. That is why RechargeIntegrationActivityTest has to do its own waitFor first, and why started contains a null branch.

I'll move nextStarted into AppTestSupport so that every test class can import it, and delete the copy in DriverTestSupport. The other option is to keep both copies and import across packages, but that keeps the duplication. In this test, the call to nextStarted goes where the waitFor was, before the read-status assertions. It still runs after the click, so the icon check still sees the updated row. WalletTests.started then relies on nextStarted and drops the null case, so started and next need throws Exception, and callers that already waited can drop their waitFor. Other users of the removed DriverTestSupport helper probably need to switch their import too. The tests should still check that the intent really is the expected screen.